The center-crop drawable keeps a stale scaling matrix whenever its bounds shrink or only the width changes. After a rotation or a smaller layout, the image is cropped and scaled for the old size. It should refit to the current bounds every time those bounds are non-empty.

Right now onBoundsChange recomputes the matrix only when bounds.height() exceeds boundsHeight, the largest height recorded so far. Because of that, a width-only change, an equal height or a smaller height all leave the earlier scale and offsets in place. The image ends up cropped wrongly for the new bounds. The guard probably exists to skip repeated work or to ignore the initial zero-sized bounds. Skipping the zero case is still worth keeping, so I'll replace the "grew past the max" test with a plain check that the height is greater than zero. I'll still assign boundsHeight so that any code reading it sees the latest height.

Edge cases to handle: zero-height bounds should still be skipped so we never divide by or scale to nothing, and a zero-width rect with positive height will now reach the computation, which I should check against the scaling code further down. A test should shrink the bounds and check that the matrix follows, change only the width and check that it recomputes, and set empty bounds and check that the previous matrix is kept. In the same change I'm fixing MarkerView's onKeyUp so it calls super.onKeyUp instead of super.onKeyDown.